When a list page comes back without the site's top navigation bar, for example a stripped-down or error-like page, the app shows no posts, even though the post list itself is in the HTML. Parsing such a page directly gives the list, but loading it the normal way through the background loading task does not. A page that lacks the navbar, and so lacks the user menu, should still produce its posts when loaded the normal way. Readers should not get an empty screen just because the header is missing.

The existing test aPageWithoutTheUserMenuStillGivesItsList calls PostsParser.getList on a parsed document, once with only the list and once with a navbar plus the list, and both give one item. So the parser's list extraction copes with a missing menu. The failure is probably on the path a real load takes: BaseTask fetches the page and likely does something with the navbar before or around handing the document to the parser, such as reading login state or the user menu. It probably assumes that element exists and stops or returns nothing when it does not. I still need to look at exactly where BaseTask touches the navbar, and make that step tolerate its absence instead of dropping the result.

Because the bug sits in the fetch-and-parse flow rather than in getList, a test that only calls getList cannot catch it. I want one that goes through BaseTask against a real HTTP response. A throwaway com.sun.net.httpserver.HttpServer bound to localhost on port 0 serves a minimal UTF-8 page: a ul with one li of class content-list__item_post holding an a.post__title_link with the text "Пост", and no main-navbar at all. PostsParser is still built with the HABR "/all/" URL so it selects the posts layout. BaseTask fetches from the local server's "/all/" path. The test asserts that the first post's title is "Пост", and it stops the server in a finally block.

The plain-list assertion in aPageWithoutTheUserMenuStillGivesItsList then says nothing new, because the end-to-end test covers the no-navbar case more faithfully. I drop that assertion and keep the case with a navbar but no dropdown content, which is still about the user menu alone. The test needs imports for HttpServer and InetSocketAddress.